The screen builder methods that the screen lambda dispatches to have names that say nothing about what they draw. The builder named for settings draws the dialog route, the one named for profile draws the banners, the one named for search draws the progress indicators, and so on across every case. Reading the dispatch gives no idea which showcase screen each variant opens, so finding or changing a screen means opening every builder. Each builder should carry the name of the component screen it actually renders, and every place that calls it should agree. What appears on screen must not change.

The switch in ScreenLambda takes a variant number and, for most cases from 1 to 28, checks that the screen scope "it" is not null and then calls one static builder on ScreenBuilders with the composer and 0. Cases 7, 16 and 19 call into NullChecks rather than a builder, and anything outside 0..28 falls to the default branch, which the comment says includes handlerDefault's 29. The bodies of the builders already say what they render. settingsScreen opens the dialog triggers and their Confirm / Dismiss pairs, profileScreen calls ShowcaseScreens.toneScreen to lay out one banner per tone, searchScreen hosts FeedbackLambdas.progressContent, aboutScreen builds checkboxes, helpScreen the action sheet, and listScreen the text fields.

So the problem is only naming. The builders seem to have been given generic app-page names like settings, profile, cart, login, feed and chat that never matched the component catalogue behind them. The comments inside ScreenBuilders even have to explain this, for example "the graph maps it here" for the dialog route and "the graph sends the bannerScreen route here". With names that mislead, every dispatch line here is a riddle, and a reader could easily think loginScreen is the login example when case 10 is really the switchers.

I am going to rename each builder after what its body draws: dialogScreen, bannerScreen, progressIndicatorsScreen, checkboxesScreen, actionSheetScreen, textFieldsScreen, tabsScreen, radioButtonsScreen, switchersScreen, loginExampleScreen, dropdownScreen, snackBarListScreen, chipsScreen, datePickerScreen, linksScreen, bottomAppBarScreen, listsScreen, paginationDotsScreen, primaryButtonsScreen, contentSwitcherScreen, searchBarScreen, searchIconScreen, contextMenuScreen, badgesScreen and tooltipScreen. I will update the switch to use them in the same positions. One option is to leave the names alone and add a comment on each case. But that keeps two sources of truth, and the comments already inside the builders show how that drifts. Another option is to reorder the cases so they group by component family. But the case numbers are the variant keys the caller passes, so changing the order would send routes to the wrong screens. Renaming in place keeps every case number paired with the same body.

The edge cases are about keeping the mapping the same. Every case must still call the builder whose body it called before, just by its new name, and the arguments stay composerApi and 0. Cases 0, 7, 16, 19 and default stay as they are. I need to take care with near-duplicate names: searchBarScreen is case 24 and searchIconScreen is case 25, while the old searchScreen is case 3 and becomes progressIndicatorsScreen. Swapping any of these would still compile and would quietly show the wrong screen. The same goes for listScreen (now textFieldsScreen, case 6) and listsScreen (case 20).

Outside this file, ScreenBuilders itself has to get the renamed declarations. Any other caller of the old names, such as previews, tests or the navigation graph, probably references some of them and still needs a look so nothing refers to a name that is gone. Some comments inside ScreenBuilders refer to routes by name, and they should be read again so they still match.

A test should go through every variant from 0 through 29 and check that each one reaches the same builder body as before. Switch branches can be checked by which screen content gets composed, for example the Confirm / Dismiss pair for case 1, the tone banners for case 2 and the progress content for case 3. It should also confirm that 7, 16 and 19 still take the NullChecks path and that 29 lands in default. A compile across the project is the first check, because a missed call site shows up there.